When the download list request fails on the download screen, the loading spinner keeps spinning forever and nothing tells the user anything went wrong. A failed load should stop the spinner and show a short error message. The user then knows the list didn't come through and isn't left waiting.

Today DownloadFragment queues a VolleyJsonObject GET and sets progressDialog to VISIBLE right after it. The comment there says outright that only onResponse hides the spinner. onErrorResponse is an empty method, so on any Volley failure the spinner stays up and the screen looks stuck. The fix belongs in onErrorResponse itself: set progressDialog to GONE and show the same "Oops! Something went wrong" short toast the other screens use, so the wording stays consistent across the app.

The error can arrive after the fragment has detached, so the toast is guarded by a getActivity() null check. The spinner comment in the request method also needs updating to say both callbacks hide it. A test should force an error response and check that the spinner is gone and the toast appears. It should also check that a detached fragment doesn't crash on the toast.